When a BattleSlotActor is pointed at a different ItemSlot, the old slot keeps notifying the actor. Detaching the change listener does nothing, so every reassignment leaves a stale subscription behind. Old slots then drive refreshes of an actor that no longer represents them, and listeners pile up over a battle. Separately, an item whose rarity has no entry in the rarity colour map leaves the icon border with no valid tint. Reassigning a slot should fully detach the previous one, and unknown rarities should fall back to a neutral tint.

Right now the constructor and setSlot each register this::slotHasChanged, and setSlot also calls removeChangeListener(this::slotHasChanged) on the old slot. Each method reference builds a fresh lambda object. The one passed to remove is never the same instance as the one that was added, so the removal probably matches nothing, assuming the slot's listener list compares by identity or equals, which lambdas don't override. The old slot keeps calling slotHasChanged. That handler refreshes using this.slot, so the actor redraws for changes it should ignore. It also leaks the actor through every slot it ever showed.

The fix is to create the listener once and keep it as a final Consumer<ItemSlot> field. The constructor, the add in setSlot and the remove in setSlot all use that same instance. I considered tracking listeners per slot, but one stable reference is simpler and is enough, since the actor watches only one slot at a time. Field initialisers run before the constructor body, so slotListener is ready before the constructor registers it.

While in refresh I also want the border tint to survive a rarity missing from rarityColorMap. I'll use the map's get-with-default overload and fall back to Color.WHITE, which needs the Color import.

setSlot still dereferences its argument without a null check. Whether callers ever pass null needs a look, but that is outside this fix. A test should reassign the actor from slot A to slot B, then fire a change on A and assert that A no longer has the listener and the actor does not refresh. Firing a change on B should still trigger a refresh.